The precompiled DMN validation predicates register their rule names on PredicateInformation through a method name that is being retired in favour of a plural one. Every predicate must use the new call so the validation module still compiles and diagnostics link each constraint to its rules and DRL files.

Today this enum's predicateInformation() builds a PredicateInformation for the constraint "!(this instanceof InputData)". It then calls addRuleName twice. The first call registers AUTHREQ_DEP_REQ_INPUT_NOT_INPUT against dmn-validation-rules-auth-req.drl, and the second registers INFOREQ_INPUT_NOT_INPUTDATA against dmn-validation-rules-info-req.drl. The sibling lambda predicates follow the same pattern with a single call each. I am switching every one of them to addRuleNames with the same arguments. The rule names, file paths and expression strings stay the same. I could keep addRuleName as a deprecated alias instead, but two spellings for one operation would linger in generated code.

This class matters most because it is the one with two rules from two different files. After the change, both pairs must still be recorded and neither may overwrite the other. Any generator or template that emits these classes probably needs the same rename, and I still need to check that. A test should call predicateInformation() on this enum and assert that both rule names are reported with their respective DRL paths.